Adding or subtracting Lengths in different units loses small amounts. For example, adding 4 M to 1 KM leaves the value at 1 KM instead of 1.004 KM, because the converted amount is cut to two digits before it is combined. In-place arithmetic should keep the full converted value so that running totals stay accurate. Comparison should treat both sides the same way, whichever unit each side holds. Length also overrides equals without a matching hashCode, so it misbehaves as a key in hash-based collections. That should be fixed too.

Today add and subtract convert the argument with getAmountByUOM(mUnitOfDistance). Going by the existing comments, that method rounds to two digits in the target unit. So 500 M added to 1 KM happens to survive as 0.50, but 4 M becomes 0.004, rounds to 0.00, and the KM total never moves. Subtract has the same flaw. The rounding suits display and comparison, but in a mutating accumulator it discards real quantity, and repeated small additions can vanish entirely.

I'll add a private helper, getUnroundedAmountByUOM. It returns mAmount untouched when the target unit equals the current one. Otherwise it looks up the rate in sConversionRateTable under the key "from-to" and multiplies it by mAmount. When no entry exists it throws UnitsConversionNotFoundException. This probably mirrors how getAmountByUOM finds its rate, minus the final rounding step, but I should check that the key format and exception arguments really match. I prefer a separate helper to changing getAmountByUOM itself. That method is public and its two-digit behaviour is documented and relied on by compareTo and likely by callers. add and subtract then use the helper, so the result carries the natural BigDecimal scale of rate times amount, such as 1.500000 KM. I'll update their comments to say so. Scale growth is the cost. Anything that compares amounts with equals rather than compareTo may see differences now, which is worth checking.

compareTo currently compares this side's raw mAmount with the other side's rounded value, which is lopsided. Now that add can leave more than two digits in mAmount, that lopsidedness shows up. I'll round both sides through getAmountByUOM(mUnitOfDistance) so they are treated alike. That keeps the documented case where 1 KM compares equal to 0.62 MI. It also means two lengths that round to the same two digits compare as 0. A null argument still throws NullPointerException. Separately, equals is overridden with no hashCode. I'll add one built with Objects.hash over mUnitOfDistance and mAmount, which needs the java.util.Objects import. I still need to confirm that equals compares exactly those fields. If equals uses compareTo-style or cross-unit equality, hashCode would break the contract, for example through BigDecimal scale differences.

Tests should pin down that 1 KM plus 4 M yields an amount equal to 1.004 by compareTo. That directly catches the lost-rounding bug. The existing check that 100 CM compares equal to 1 M should keep passing. A subtract case with a sub-cent difference would be a useful addition.